The detail-screen test suite has no coverage for the GPA scales screen that Settings opens. Right now nothing checks that a user can turn GPA on, add a row to the percentage-based GPA scale through the add dialog (a value plus a min and max percent), save it, and find the row still there. Without a test, a regression in that flow, such as a row that shows up but is never written to the stored scale, would go unnoticed. I want a Robolectric test that walks this flow end to end and confirms the saved scale ends up with exactly one more row.

The suite in DetailScreensTest already drives other screens the same way. It starts an activity from the host, takes it with next(), interacts with views, confirms AlertDialogs through clickDialog, and saves with menu(activity, R.id.action_save). The new test should reuse those helpers, not invent new plumbing. For GPA scales, the entry point is GPAScalesActivity, started the way the Settings row probably starts it: a plain Intent from the host. The data behind it lives in GPAScalesContainer, and getPercentsGPA() gives the percent-based scale with getCount() and revert().

The flow goes like this. First I record the count before anything happens. Then I tick the gpa_enabled switch. I cast it to CompoundButton and not CheckBox, because I'm not sure which widget the layout uses, and CompoundButton covers both. Next I press the fab and run idle(), so the dialog actually shows, then pick up the latest dialog through ShadowDialog. I fill gpa_val, gpa_min and gpa_max with 4, 90 and 100, which is a non-overlapping top band and probably passes whatever range validation exists. Finally I confirm with the positive button and save from the menu. Enabling GPA first matters, because the fab or the editing may be off while GPA is disabled.

What the test must pin down is persistence, not just the in-memory list. The activity probably edits the container in place, so counting right after the add would pass even if saving did nothing. Calling revert() before asserting throws away unsaved edits, so before + 1 can only hold if action_save really committed the row. I compare against the count taken at the start, not a fixed number, because the container may ship with default rows. This needs new imports: CompoundButton, GPAScalesActivity and GPAScalesContainer.